Type 1 of the shared parcel creator rebuilds its payload as a generic BundleHolder, not as the push-message class the data really belongs to. Code that reads a restored or received push message therefore gets the wrong type back. Type 1 should rebuild and allocate arrays of Firebase RemoteMessage, the type its payload actually is.

ParcelCreator switches on an integer type. In the type 1 branch it reads a safe-parcel payload, checks with SafeParcelReader.ensureAtEnd that the reads did not overrun the declared size, and then wraps the result in BundleHolder. newArray for type 1 likewise returns an array of BundleHolder. The payload is a Firebase message, so the object that comes back should be com.google.firebase.messaging.RemoteMessage. I will construct RemoteMessage(parcelable) in createFromParcel and allocate arrays of RemoteMessage in newArray. The import changes from bundles.BundleHolder to the Firebase class. Both places have to change together, or a caller would get a RemoteMessage from createFromParcel but a BundleHolder array from newArray.

The reading and the ensureAtEnd check stay the same; only the wrapping type changes. BundleHolder may still be referenced somewhere else, and that needs a look before it is removed. Type 1 is probably fine to repurpose, but whichever class registers ParcelCreator(1) as its CREATOR should be checked too. A test should write a message payload, read it back through type 1, and assert that it is a RemoteMessage. It should also assert that newArray(1) gives an array of the same element type.